The in-game chat input box ignores the position and size it is given: its left edge, width and height never take effect, so it draws in the wrong place. Also, lines I send in chat show my player id rather than my name. Both should be right.

TextEditor paints from posX, posY, width and height, and the cursor uses its static lineHeight. GameWorld's onShow sets posY but writes the left edge into style and the width into fieldWidth. The constructor assigns through the instance to lineHeight, which is the shared static, so it changes the cursor height for every editor. None of those writes sets the box's own geometry. I will map them onto posX, width and height, using BaseScreen.lineHeight + 2 as the other screens do. I will not keep the unused fields as aliases. TextEditor is dropping them and making lineHeight private, and ChatView, LoginScreen, OptionsScreen and SettingsScreen are moving to the same four fields. LoginScreen later sets the menu's x to 2 and y to the same value, and is moving those to posX and posY, which fits.

For chat, the echo line in GameWorld prefixes player.playerId. I will use player.name, as ChatView is moving to. The decryptString separator stays as it is. A test should check that after onShow, menu.posX is 2, menu.width is screenWidth - 4 and menu.height is BaseScreen.lineHeight + 2. It should also check that a sent line starts with the player's name.